The settings screen and background chooser use misleading names. The field for the watch-type button in Clock_Settings is called countdownEventView, though it has nothing to do with countdown events. Its click listeners are named HandStyle1 to HandStyle7 and say nothing about what each button does. The panel field in BackGroundSelection is also called countdownEventView. I want names that match what each view does, so the code is easier to follow, with no change in behaviour.

Clock_Settings keeps a static field called countdownEventView, but it holds the view with id countdownEventView, which opens the watch-type dialog. That dialog's two rows toggle digitalTimeText. The listeners attached in onCreate are numbered HandStyleN classes. One of them plays the scale animation and sets pendingAction to 3. The names suggest hand styles and countdowns, neither of which these buttons handle. I'll name the field watchTypeView and name each listener after its view: SelectBackground, SelectWatch, WatchType, SelectPhoto, BlurPhoto and MultiPhoto. The layout id needs renaming to watchTypeView too, so the layout XML has to change with it.

BackGroundSelection has its own countdownEventView pointing at R.id.panel. That one becomes panelView, and ShowPanelClickListener and ChoosersTest need updating to match. In SettingsTest, every menu(Clock_Settings.countdownEventView) call moves to watchTypeView. The assertions stay exactly as they are: the dialog shows with two rows, row 1 makes digitalTimeText INVISIBLE, and row 0 makes it VISIBLE and opens the style dialog. That pins down that the rename preserves behaviour.